The account tests leave three player-facing flows untested. Switching accounts should log the current player out, tell the game, and bring back the login screen. A notice the server attaches to a login answer should open on its own page and close with its button. A phone number the player updates on the web page should reach the game and close the browser. Separately, the tests that assert something did not happen do so by waiting for a call that never arrives. These flows need coverage, and those "did not happen" checks should be quick and direct.

Today the negative assertions are written as `assertNull(TestGame.awaitCall(...))`. That works only because `awaitCall` gives up and returns null. So every such check, after a wrong password and after a role update the server accepts, probably sits out the full await window. It would also pass for the wrong reason if the wait stopped early. What I really want to say is that, once the work has drained, the game log contains no such call. So I check `TestGame.log("dygame")` for the `onUserLoginSuccess(` or `onUserLogout(` text. With that, the `assertNull` import is no longer needed. I still need to look at whether `TestGame.log` already exposes the captured game calls under that tag, or whether it needs adding.

The role test needs one extra step. The role post is asynchronous, and a 401-driven logout would come back through the main looper. Before checking the log, I idle the main looper for 300 ms so any pending logout has a chance to land. Otherwise the negative check could pass just because the answer had not arrived yet. The wrong-password case already waits on the error dialog, so reading the log right after is fine there.

For switching accounts, the test logs in and takes the started activity from that login out of the way with `nextStarted()`. It then calls `GamotaNativeHelper.switchAccount()` and pins three things. The game receives `onUserLogout(player01)` with the old username. The next started intent opens the "Entry" fragment. That intent asks for the first pager page, with `viewPagerCurentItem` equal to 0. I keep the extra's spelling exactly as the code uses it.

The server-alert test depends on the test server being able to attach a `webview` alert to its login answer, via a `setLoginAlert` hook. If `PublisherServer` lacks that, it has to gain it. The alert payload includes a button spec asking for a cancel button. After login, the next started intent should carry the "WebViewAlert" fragment. When that intent is opened, `R.id.alertWebView` should have loaded the server's `event` URL, and the close button `com_gamota_btnClose` should be visible. Clicking it should finish the activity. This covers both that the URL is passed through and that the button spec is obeyed.

For the phone update, `GamotaNativeHelper.updatePhonenumber()` should start a browser intent whose `url` begins with the server's `phone/update?token=` path. I build a real `BrowserActivity` from that intent and take its `webView1`. Then I feed its `WebViewClient` the redirect the page would send back: the app's `fb<appId>://phone` scheme, carrying the number and its signature. I form that URL with the same `Util` helpers the SDK itself uses, and I hard-code the test build's key placeholder as the value. The test expects `onUpdatePhonenumber(0900123456)` to reach the game and the browser to finish. Driving `shouldOverrideUrlLoading` directly is simpler than serving a page that redirects, since Robolectric's web view does not run page scripts.

Some support may be needed outside this file. The test server needs the alert hook and the phone page route, and `TestGame` needs the log accessor. The new imports are `WebView`, `Util`, `BrowserActivity` and `JSONObject`. I also have to confirm that `Duration` is already imported for the idle call. The other suites change alongside this one, but their edits are independent of these account flows.